In the thread manager, the methods that grow the filter, service and out pools each declare their new thread object as null and then assign it on the next line. The same two-step pattern appears when the controller fetches the chain factories. It adds noise and hides intent. The wanted outcome is direct declarations, with behaviour left exactly as it is.

Each growth loop in DefaultThreadManager declares a FilterServiceImpl, BusiServiceImpl or OutServiceImpl as null. On the very next line it assigns a fresh instance built from the pool's getNextName() and the wrapper. Nothing reads the variable in between, so the null start does no work and is only clutter. The fix is to fold each pair into one declaration with its initializer. I could also have inlined the constructor into the pool add call. But the service and out loops log si.getId() and rsi.getId() before start(), and every loop calls start() before add(). The local variable is still needed, so I keep it and only merge the lines.

The controller has the same pattern for ApplicationFilterChainFactory.getInstance() and ApplicationChildChainFactory.getInstance(). I treat those the same way so the style matches across both classes. The clear() calls, the setter order and the log messages all stay the same. No new behaviour is involved, so there is nothing new to test. The existing tests should still pass, and they should show that each loop still starts and adds exactly the computed number of threads.